The settings store contains a few spots that are harder to read than they need to be. The preference loader reads every value into a throwaway local, one of which is called `temp`, before handing it to a setter. The health-eye minutes setter also takes a snake-case parameter name. The goal is clearer, idiomatic naming and less clutter, with no change in behavior.

Right now `fromPreferences` reads "color_value", "color_bar_position", "alpha_bar_position" and "open_notification" into locals and then passes each one to a setter. `temp` tells a reader nothing, and the other locals only repeat the setter names. I'll pass each `preferences.get…` call straight into its setter. I'm keeping the keys and defaults exactly as they are: 100 for the color bar, 127 for the alpha bar, true for the notification and 0 for the color value. The comment about the absent-key defaults stays, so the 100/127 explanation sits next to the calls. The order of the calls changes, but each setter only stores a field and none reads from another, so the order probably doesn't matter. I should still confirm that in the setters.

`setHealthEyeMin(int healthEye_min)` becomes `healthEyeMin`. It's a local parameter name, so no caller is affected. It still writes the "health_eye_min" key with `apply()`. This is part of a wider rename pass, so nothing else depends on these changes. A test should load a store from preferences with no stored keys, check the four defaults, and check that an explicitly stored value round-trips.